Getting hit currently gives no visual feedback. The damage effect is triggered, but it does nothing, so the room looks the same whether or not the player took damage. Taking a hit should flash the room red briefly, so players can tell they were hurt.

Right now DamageEffect.trigger() is an empty method, and its comment says nothing in the game shows what it draws or plays. Callers already invoke trigger() when the player is hit, so the hook exists but produces nothing. The fix is to give the effect a small piece of state: a frame counter that trigger() sets to 2. I also add a draw(Graphics) method that, while the counter is positive, decrements it and paints a translucent red panel (0x60ff0000) over the 128 by 128 room using the existing drawPanel helper.

I call damageEffect.draw(graphics) in the map-screen render path just before drawFade, so the fade still renders last, as its comment requires. I count frames in draw rather than in an update tick because the flash should last two rendered frames. Triggering again mid-flash simply resets the count to 2. A test should check that exactly two draws paint red after one trigger, and none after that.